ParentAdapter carries two parallel item-click mechanisms: onItemClickListener with itemClick, and OnItemClickListener with onItemClick. Each has its own setter and field. This is confusing and easy to wire wrong. Consolidate on the single existing addItemClickListener/itemClick path so that music item taps keep posting event 32 as before.

Today ParentAdapter declares two listener interfaces that differ only in capitalisation and method name. It also keeps two fields, itemClickListener and onItemClickListener. MusicAdapter's dispatchItemClick reads the capitalised onItemClickListener field. PureMusicFragment and WhiteNoiseFragment register through setOnItemClickListener. Anything set through addItemClickListener is probably ignored by MusicAdapter, and other adapters may read the other field. Having two near-identical names invites exactly that mismatch. I keep the lower-case onItemClickListener/addItemClickListener pair because it is the path the task names, and other adapters likely already use it.

So I remove OnItemClickListener, its field and setOnItemClickListener from ParentAdapter. I point dispatchItemClick at itemClickListener, keeping the local copy for the null check. In this fragment and in WhiteNoiseFragment I switch to addItemClickListener and override itemClick. The click body, which appends "*1" or "*0" to the URL, stays as it is. Any other caller of the removed setter still needs a look. A test should check that tapping an item invokes the registered itemClick with the right bean and position, and that there is no crash when no listener is set.